The editor needs a covered way to bring a file in from the device's document picker and to send a project file out to other apps. Importing a picked document should copy its contents into the projects folder. Sharing should hand other apps a content URI from the app's FileProvider with the right MIME type, not a raw file path. Today nothing pins this behaviour down.

Only the test file changes, so importFileButton and shareFile already exist in the activity and I am adding coverage for them. The import test first writes picked.js into the cache dir and turns it into a uri through FileProvider with the "com.gartera.trebedit.fileprovider" authority. That matches what the picker would really hand back: a content URI, not a file. Then importFileButton(null) should start an ACTION_GET_CONTENT intent. Feeding RESULT_OK with that uri back through receiveResult should leave picked.js in projects with the exact text "let a = 1;". This probably relies on the file_paths config exposing the cache dir, which still needs a look.

For sharing, shareFile appears to do its work off the main thread, so the chooser may not have started right away. I loop up to 100 times. Each pass idles the main looper, takes the next started activity, throws away anything that isn't ACTION_CHOOSER, and sleeps 20 ms if no chooser turned up. I chose polling over one idle call because the background step makes the timing uncertain. The test then checks that the EXTRA_STREAM uri inside the wrapped send intent uses the content scheme and our provider authority, and that a.css is sent as "text/css". That pins down both that the file goes through the FileProvider and how the MIME type is picked.